When efcy rows are rebuilt for a back-dated month, the policy counts (in force, lapsed, dead, cancelled and new cases) are not written in a consistent form. A category with no matching policies is stored as a bare "0" rather than a padded value, and every other count assumes an eight-character width instead of the real field size. The stored counts should always be zero-padded to the width of the efcy field, so the rows read back correctly.

Right now each agent unit's counts start as the strings "0". A count is padded only when it is incremented, through M.setlen(count[k], 8) followed by M.inc. So any category that never matches, which is common for dead or cancelled, reaches efcy.set as the unpadded "0". The counts that do match are forced to exactly 8 characters whatever the layout says forcePolicy, lapsePolicy and the rest should be. Counting with string arithmetic also makes the loop harder to read than it needs to be.

I'll keep the counts as an int[5] and increment them directly in the loop over mast. Formatting then happens once, at write time, where I pad each value with M.setlen to efcy.layout().length(field), which takes the width from the record layout. I'll put the five field names in an array in the same order as the count indexes, so the index-to-field mapping sits in one place. That order is force, lapse, dead, cancel, new. The status-to-index rule, with 'KMW#*' meaning skip, and the effectiveDate prefix test stay as they are. A test should rebuild a branch month and check three things. The agent unit gets the expected forcePolicy, lapsePolicy and newcasePolicy values. Non-agent units ('B' prefix) are not written. Units of other branches are not written either. Parsing the stored fields as integers checks that the stored fields are numeric.